In the pay record list item view, some layout-parameter variables carry names that no longer fit what they configure. The params for the pay type text view are still called "function", with a matching comment. The bottom divider's params have a misspelled name with a doubled "s". Both should have accurate names so the constructor is easier to read and maintain. Rendering and behavior must not change.

The constructor of PayRecordListItemView builds its rows in code. In the amount row, the payTypeView TextView gets RelativeLayout.LayoutParams held in a local called funParams, under a comment that says "function". That is a leftover: the view is the pay type, and its id constant PAY_FUN_ID keeps the same older wording. Near the end, the one-pixel divider added to rootLayout gets LinearLayout.LayoutParams in a local called dividerParamss. The doubled "s" is a typo, and the name does not say it is the bottom divider, even though there is probably another divider earlier in the constructor. Neither name matches what the code does, which makes the method harder to read.

I will rename the pay type locals and comment to payTypeParams and "pay type", and the divider locals to bottomDividerParams. Both are local variables, so every use is inside this method and nothing outside the file depends on them. I am leaving PAY_FUN_ID alone. Renaming a constant is more likely to be referenced elsewhere, so it needs its own check first. Nothing should change at runtime: the same WRAP_CONTENT sizes, the FILL_PARENT-by-1 divider with bottomMargin 1, and the same colors. A compile plus a quick visual check of a list item is enough; no new test is needed.